Tests that need an entity at a given spot in a level either go through a private helper in SwordTest or repeat the same position-then-add steps by hand, as in ModLoadingTest. Placing an entity should be one shared call that every test class can use, so setup stays short and consistent.

SwordTest has its own private generic place(Level, T, x, z). It sets the entity's position with y fixed at 0, adds it to the level through m_7967_, and returns the entity so the caller can keep it. ModLoadingTest needs the same thing for its near and far players and for a release target, but it can't reach a private method in another class. So it writes out setPos, then m_7967_, once per entity. I want that helper on GameFixture, which already holds the shared player setup and chargeAndRelease.

I'll move it there unchanged and make it public static. It stays generic over Entity so callers still get their ServerPlayer back without a cast. That means GameFixture needs imports for Entity and Level. SwordTest drops its private copy and calls GameFixture.place. ModLoadingTest swaps its manual setup for the helper, keeping near and far as returned values and ignoring the return for the release target, which it never reads afterwards. No behaviour should change, so the existing range and damage assertions pin this down: near loses 12.5 health, far stays at 20, and the out-of-range releaser doesn't cast.